The startup task library that several startup configurations build on has names that tell a reader nothing: an interface `h_2`, a project type `l_2` with a builder `l_2.c`, a task type `m_2`, and builder methods `a`, `d`, `f`, `m`, `n` and `i`. Anyone editing a startup chain has to guess which call adds a task, which sets a dependency, which names the project and which builds it. Mistakes are easy to make and hard to spot. The types and builder methods should have descriptive names, with startup behaviour unchanged.

`LiveProjectConfig` implements `h_2`. Its override `a(String)` returns a fresh `EmptyTask("")` for any name, null included. `initProject` replaces the field with `new l_2.c().n(this).m("live_room_project")`, and `createProject` calls `builder.i()`. The not-null check messages already say "Project.Builder()…Name(\"live_room_project\")" and "builder.create()", so the readable names exist in the strings but not in the code. Here `n` attaches the task creator, `m` sets the project name and `i` creates the project. In other configurations, `a` adds a task, `d` makes it depend on one earlier task and `f` on several.

I want to rename these in the library itself. Adding wrapper methods or more comments at each call site would leave two vocabularies in place. The new names become `ITaskCreator`, `Project`, `Project.Builder` and `Task`. The creator method becomes `createTask`, and the builder methods become `withTaskCreator`, `setProjectName`, `add`, `after` and `create`. This is a pure rename. The replace-not-mutate behaviour of `initProject`, the default builder on the field, and the empty-task fallback all stay as they are.

Every implementer has to move in the same step, because an `@Override` of `a` stops compiling once the interface method is renamed. That means `ProjectTaskFactory`, `TaskProvider` and `StartupTaskFactory`. Every builder user has to move too: `StartupConfig`, `TaskManager` and this class. Comments that refer to `a`, `d` or `f` need updating along with them. Tests should check the following:
- `createTask(null)` still yields an `EmptyTask`.
- `createProject` works before `initProject` is called.
- After `initProject`, the project is named "live_room_project" and uses this class as its creator.
- The other chains keep the same order and dependencies.